View helpers live in two parallel classes, ViewUtils and ViewUtils2, and device helpers in DeviceUtils and DeviceUtils2. Callers mix them, and some files import both. We want every caller to use a single utility class for each concern, so there is one obvious place to look.

Today SearchExpandListener calls ViewUtils2.setBackgroundCompat. It does so when the search action expands, to set a white rounded GradientDrawable, and on collapse to clear it, with the collapse listener run in a finally block. Other call sites do the same kind of thing through ViewUtils2, for example ViewRecycler, the settings and lock fragments, OverlayPopup, OptionsPopup and PageHolder. PreDrawCallback even imports ViewUtils and ViewUtils2 side by side. The cause is only the split across two classes. Nothing is wrong in behaviour; the duplication just makes people guess which class holds a helper.

I am folding everything into ViewUtils and DeviceUtils and pointing each caller at them. Keeping both classes with one delegating to the other would preserve the confusion. The methods keep their names, so each call site changes only its class reference. The functions that have to exist in the merged classes are setBackgroundCompat with both overloads, plus applyTopPadding, addPadding, inflate2, measureText, runOnPreDraw, isVisible, findViewById, isViewSubclass, destroyWebView, isKitKat and getNavigationBarHeight. Their behaviour must stay the same. A compile of the whole project is the real check that no reference to the old classes remains. Expanding and collapsing search should still set and then clear the background.